When a photo comes back to the saved locations screen, it is saved through whichever saved page happens to be on top, and it is saved with its timestamp. The photo's style is lost. The saved screen itself should save the photo together with its style and location.

In mode 0, the handler takes the last child fragment of the saved fragment and casts it to SavedPageFragment. If a page is there, it calls that page's viewModel.saveLocation with result.file, result.timestamp and the location data. The comment says that with no page shown, the photo result is dropped. Saving is therefore owned by the page, and the call passes a timestamp where the style is needed. I want the saved fragment's own view model to do the save. It should take the file, result.styleId and the location data, so one owner handles the photo whatever page is showing.

I keep the page lookup and the null check, so a result with no page shown is still dropped. Only the save call changes. SavedPageFragment now has to resolve to LocationDataFragment in the locationdata package, so I import it under that alias to keep the cast and the comment readable. Three things still need a look: the fragment needs a way to hand out its view model, that view model needs a photo-saving call, and PhotoResult needs to carry styleId. A test should pin down two cases. In mode 0 with a page present, the fragment's view model receives the file, the style id and the location data. With no page, nothing is saved.